Location tracking looks like it works but records nothing. Turning tracking on starts the service, yet positions the device reports never reach the instance through the upload alarm. Turning tracking off and on again should start a clean session that records as well. Three screens also fail when they open because they are never injected: the activity stream's upload manager dialog, the parameter search list, and the indoor map reservation launcher. The first two crash on injection, and the indoor map launcher has no binding. Tracking has to record and post real positions, and these screens have to open normally.

Today the component holds a scoped `GeolocationTrackingService` that it builds itself with `new`. It wraps that object into a `TrackingServiceHost` through `LocationServiceFactory`, and it builds one scoped `GeolocationTrackingManager` around that host. When Android creates the real service, `injectGeolocationTrackingService` hands it that singleton manager. The manager is therefore bound to an object Android never started or attached to a context. Anything it does through its host, such as foregrounding or stopping, probably goes to the wrong service. That fits with positions never being recorded even though the service shows as started.

The fix is to build the manager per service instance inside the injection method. It passes `LocationServiceFactory.provide(instance)` together with the location updater and the notification builder into `GeolocationTrackerFactory.create`. That removes the three graph fields for the fake service, its host and the manager. I could keep a scoped manager and rebind its host later, but that leaves shared mutable state that outlives the service. Each start is its own session, so giving each instance its own manager is simpler. For the same reason I am dropping the `DoubleCheck` on `locationUpdaterProvider`. A destroyed service should not leave its updater, and the fused-location callbacks it registered, shared with the next session. I still need to check what `GeolocationTrackerFactory.create` does with the provider it receives, and whether anything else injects `LocationUpdater` expecting a singleton.

The indoor map launcher is currently `unbound("app.indoormap2.IndoorMapLauncher")`, which probably fails as soon as something asks for it. I am binding it to a method that builds an `IndoorMapReservationConductorImpl`. The method fetches theme colors and the `ResultCallback` logger once and reuses them. It creates one `DefaultReservationDataFactory` and shares it between the controller factory and the conductor. It reuses the existing `indoorMapController` helper so the reservation map controller sits on the same indoor map repository as the plain map. The nearby comment saying the reservation launcher is left out needs another look, since it may now be stale.

`UploadManagerDialogFragment` and `ParamSearchListFragment` have no entries in the injector map. Dagger-android throws for any fragment it cannot find there. I am adding both entries along with their injection methods. The param search list gets the android injector, `viewModelFactory2Provider` and `themeColors2Provider` as its item listener, which mirrors how `ParamListFragment` is wired. The upload manager dialog gets the android injector, and its `themeColors` and `appseeAnalyticsTracker` fields are set directly. I should confirm that those fields are visible to the component and that the tracker field takes the provider type.

There are edge cases. Turning tracking off and then on again now creates a second service instance, and it must get a fresh manager rather than reuse the destroyed one. The notification builder stays scoped. That seems fine, but it means two overlapping instances would share it, which should not happen in normal use.

The location tracking test should stop only checking that a start intent was issued. It should run the service for real through Robolectric's `ServiceController` with a fused-location shadow in place. It should have the device report a position and assert that the upload alarm set at sign-in posts that position to the instance. It should then destroy the service on off, start a new one on on, and check that the second session records too. Separate checks that the two fragments inject and that the launcher resolves would cover the rest.